On a first start there is no Kavana folder under the config directory. Because of that, the frame's auto-recovery snapshot has nowhere to write, so unsaved text is not kept and nothing is offered at the next start. The folder should exist by the time the frame turns on auto-recovery. The recovery test should also cover the real first start. Today it makes the folder itself, which hides the problem.

KavanaFrame turns on auto-recovery with a file at the config directory's Kavana/recovery.xdk and a 60-second interval. Nothing in that path makes the Kavana folder, so on a fresh install the snapshot timer probably fails to write until something else creates the folder. The fix belongs where the path is built. The frame will wrap the Kavana directory in Files.createDirectories before resolving recovery.xdk. That call already throws IOException, and the existing catch there handles it. Making the folder inside the snapshot writer would also work, but that would hide the step in every write. The frame is the one place that picks the location, and the folder only needs to be made once.

The test in AutoRecoveryTest currently calls Files.createDirectories itself and hands the pane a file it built. That is exactly why the bug goes unnoticed. Instead, the test should point kavana.config.dir at an empty temp directory, build the frame with KavanaFrame.getInstance(), and read the chosen file back with pane.getRecoveryFile(). It then re-enables auto-recovery on that same file at 5 seconds rather than 60 so the test stays quick. Because the file is set inside invokeAndWait, it has to go through a one-element array. The test should pin two things: that the file is dir/Kavana/recovery.xdk, and that it ends up non-empty after the timer runs. The rest of the test, the next start asking and Yes loading the text, stays as it is. The now-unused Files import goes.